When a text input dialog is stopped and started again while still showing, for example after the app goes to the background and returns, its text field is rebuilt from scratch. Whatever the user typed is lost. The dialog should keep the same field and its contents across restarts.

Right now `TextInputDialog.onStart` creates a new `ExEditText` on every call and sets its background, colour and text watcher. A dialog that only goes through onStop and onStart again, with no new `onCreateDialog`, therefore gets its field replaced. The typed text goes with it. The watcher is probably re-attached to a fresh view too. The comment there describes this as intended, but it is the source of the problem.

I'll make the build happen once per dialog. `onCreateDialog` clears `mEditText` to null. `onStart` checks it: if a field already exists, it just calls `super.onStart()` and returns. I reset in `onCreateDialog` rather than initialising once in the field declaration, because a recreated dialog still needs a new field. `UserNameDialog` uses the same pattern with `inputField`, so I'll change it the same way. Other subclasses probably need checking. A test should type text, stop and start the fragment, then assert the same view instance and the same text. It should also check that a recreated dialog gets a new field.